On the meditation ranking screen, pulling to load more or refreshing while a request is still out sends a second request for the same page. The same rows can then be added twice, and extra loading dialogs can appear. Only one request should run at a time. Retrying must still work when there is no network. The beads and book-writing rank screens need the same behaviour.

Right now `getRankRequest` creates a new `LoadProgressDialog` on every call. It builds a rank connection for the current `pageIndex`, starts it with `ToastUtils.startThread`, and dismisses the dialog in `onReturnJson` and on its early-return path. Nothing stops a second call while the first reply is pending. A quick second scroll or refresh asks for the same page again, and the list probably gets that page's ranks appended twice. I plan to add a boolean that records whether a request is in flight. I check it at the very top, before the dialog is created, so a rejected call leaves no stray dialog. I clear it at the start of `onReturnJson`, so any reply, including an error or one that later fails to parse, unlocks the next request.

The flag should not simply be set to true. When there is no network, `startThread` probably never fires the listener, and the flag would then stay set forever and block every retry. So I set it from `ConnUtils.isHasNet(context)`, which makes an offline call leave it false. A request that starts online but never returns still looks like a gap; how the connection reports failures needs a look. The same guard goes into `BeadsRankActivity` and `WriteBookRankActivity`, next to their `isFinishing()` checks. A test should cover four cases. Two rapid load-more calls should send one request. After the reply, the next page should be allowed. An offline call should not block a later retry. The `!isLoadMore` early return should still dismiss its dialog.